The expand/collapse indicator in ExpandableTextView can only be an image button, so an indicator meant to show text ("more"/"less") has nothing suitable to bind to. It should get a text view when the indicator is text-based. Scrolling to the content should not run when there is no expandable text widget.

Right now createIndicatorButton always builds an ImageButton through ViewFactory.createImageButton, then calls indicator.bindView and indicator.setExpanded(collapsed). A text-style indicator, presumably TextExpandIndicator, has no use for an image button. So I want the method to check whether the indicator is a TextExpandIndicator. If it is, it creates a plain TextView on activity; otherwise it keeps the ImageButton. The return type becomes View. That means every caller, and the indicatorView field that onClick checks for visibility, has to accept a View. Probably bindView on the indicator side also takes a View, and that still needs a look. I'm keeping the type check in one place instead of letting each indicator build its own view, because that keeps the ViewFactory path unchanged for image indicators.

Separately, scrollToContent posts a scroll that depends on expandableTextWidget. Today it only returns early when scrollView is null or when the view is not collapsed. I'm adding a null check on expandableTextWidget to that early return, so nothing is posted before the widget exists. A test should pin down two things. A text indicator must get a TextView and an image indicator an ImageButton. And scrollToContent with a null widget must do nothing.